The personal photos test picks an album photo and waits until the grid has five children and the save button is enabled. It never checks that the upload progress dialogs have been dismissed, so a progress dialog left open after the uploads would go unnoticed. Make the test catch that.

Right now the personal photos test picks one album picture through the popup. It then waits until the grid holds five children and `btn_save` is enabled, and goes straight into delete mode. Nothing looks at dialogs. If the activity shows a progress dialog for each upload (the note I want to leave says two uploads) and forgets to dismiss one, the grid and button still reach their final state and the test passes. I want the regression to fail here.

The simplest check that does not depend on how the activity holds its dialogs is Robolectric's `ShadowDialog.getShownDialogs()`. I loop over every dialog shown so far and assert `isShowing()` is false. That means "nothing left open", not an exact count, which is sturdier than pinning how many dialogs appear. The assertion goes right after the `waitFor`, so the uploads have settled before I check. This needs only the `Dialog` and `ShadowDialog` imports, and `assertFalse` is probably already available through the base case. No production code changes.